A malformed SDP body from a peer, for example an audio media line whose port is not a number, currently makes parsing throw instead of just failing to negotiate. Garbage offers should simply get no answer, the same as offers with no common codec, rather than crashing the call-handling code.

Sdp.parse currently walks the lines of the body and builds the audio description directly. Any field it converts, like the port in "m=audio x RTP/AVP 0", can throw a RuntimeException (probably a NumberFormatException or an index error), and that escapes to whoever handles the incoming INVITE. I could guard each conversion separately, but there are several fields and the loop can fail in ways that are hard to list. So I'll move the existing loop into a private parseAudio and have parse catch RuntimeException and return an empty Sdp. An Sdp without audio already makes answer return null, so callers need no change.

The test should feed a non-numeric port through parse and then answer with G711, and assert null. I'll fold it into the existing no-answer test and rename that test to cover garbage as well.